The image compression step before publishing calls the Luban builder through one-letter methods (n, q, z, x, v, o), so nobody can tell what each call sets. It should read in Luban's named API: load the file, skip small images, set the target folder, keep alpha, attach the listener, launch.

Today the helper checks that targetB exists, creating it if needed, and then chains Luban.n(context).q(uploadFile).n(pixel).z(targetB).x(true).w(false).v(listener).o(). The same name, n, serves both as the entry point and as the size threshold, which makes the chain hard to read. The Kotlin ImageDataBuilder uses an identical chain with 512 and fixDir, so it has to move to the same names in the same step, or the build breaks. The builder class probably also needs methods under those names, and that still needs a look.

I map each call one for one: with, load, ignoreBy, setTargetDir, setFocusAlpha, setCompressListener, launch. The arguments and the listener body stay the same. I leave .w(false) as it is, because what it controls is unclear and I would rather not guess. A test should confirm three things: files below the threshold are left alone, output lands in targetB, and a failure still reaches listener.publishFail with its reason.